The click listeners that close dialogs copy their `dialog` field into a local typed as the base `AnimationDialog`, and one also reads an unused static field. This clutter hides the dialog's real type and drags in extra imports. Listeners should act on the field directly while keeping click behaviour and tracking unchanged.

Today `DismissDialogClickListener.onClick` assigns `this.dialog` to a local typed as `AnimationDialog`, then calls `dismiss()` and passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The local adds nothing. Once it is gone, the `AnimationDialog` import is unused, while the `SpeedStopHintDialog` import stays. `SpeedStopHintClickListener` has the same pattern, and also reads `SpeedStopHintDialog.clinitTrigger` into an unused `int i`, probably only to force class initialisation. I want both listeners to call methods on `dialog` directly. The field is probably declared as `SpeedStopHintDialog`, which would explain why that import survives, but I should confirm this before dropping the cast-like local.

Dropping the `clinitTrigger` read matters only if something depends on the class initialising at that point. By click time the dialog instance exists, so the class is already initialised. The order stays the same: the null check on `dialog` runs before `dismissNoAnimation()`, and dismiss runs before tracking. A test should check that a click dismisses the dialog and records the tracking event.